The login view model's LiveData named for an OTP message actually carries the dashboard-data response posted on status NP_OTP_001, and a comment claims the Aadhaar OTP progress bar is hidden by it. Both mislead readers; the field should be named for its content and the comment corrected.

Today `LoginViewModel` declares `otpMessage` plus an `otpMessageView` that merely aliases it. The only writer is probably `dashboardDataRequest2`, which posts the response when `response.status == "NP_OTP_001"`. `LoginFragment` and `AadhaarLoginFragment` observe the alias with `LoginObserver` and `LoginResultObserver`. Nothing about that value is an OTP message. The comment beside `aadhaarOtpProgressBar` blames a LOADING branch of `otpMessageView` for hiding the bar, which does not fit a field carrying dashboard data.

I'll replace both fields with one field named for the dashboard data and drop the alias rather than keep the view/backing pair. Some other fields use that pair pattern, but here it adds nothing and only spreads the wrong name. Every observer and the posting site must switch to the new field. Other references to `otpMessage` may remain and still need a look. I'll reword the comment to point at `isOtpSending` turning false, and I still need to confirm that is what hides the bar. This is a rename with no change in behaviour. A test should check that an NP_OTP_001 response still reaches both fragments' observers.